DownloadNotifyLiveData extends a base class and overrides methods whose names (b0_2, f, g, j, h) say nothing about their role. A reader cannot tell which override runs when observers arrive, which when they leave, and which publishes a value. The class should read as a plain LiveData subclass with the standard lifecycle and value-publishing method names. Behaviour must stay the same: the main-thread check still decides between setting directly and posting. The class doc comments should refer to the same names.

The class subclasses b0_2 and overrides f, g and j, and it calls h for cross-thread updates. Reading the bodies makes the roles clear. f registers the download listener and queries status when observers become active, and the comment above it says so. g only logs "onInactive". j checks whether the current thread is the main looper's thread and either calls super.j or h. That is the setValue/postValue split of LiveData, so b0_2 is LiveData, f/g are onActive/onInactive, j is setValue and h is postValue. Other files in the same effort already import androidx.lifecycle.LiveData where they used to import b0_2, for example DataViewModel's field and the earthquake settings fragment.

I am renaming in place rather than adding wrapper methods beside the odd names. Overrides have to match the base class signatures, so the import, the superclass and every override and super call change together. If I miss a super.j it no longer resolves once the base is LiveData. postNotifyItem has the same thread split, so its two calls move to super.setValue and postValue. The Javadoc that says "as j" should say setValue. The setValue override stays final and still casts to KNAdNotifyItem, and the disabled early return in onActive stays as it is.

Any outside caller of j, f or h on this class probably needs a look and will fail to compile until it is renamed. A test should check that setValue on the main thread updates the value synchronously, that a background call goes through postValue and arrives later, and that gaining an observer reaches onActive.